The auto-login screen's activity no longer builds against the reworked shared login base class, the error-dialog helpers and the relocated auto-login content composable. The base now has a nullable key event, an extension-style slide-out finish, analytics-state and screen-tracking hooks instead of top-bar ones, and a renamed error-dialog override. The activity needs to follow these APIs without changing what the user sees. Back still closes the screen with a slide-out-right result, no screen source is reported, and only one error dialog is shown at a time.

Right now the activity overrides `onKeyDown` with a non-null `KeyEvent`. On back it calls `finishActivityWithResultSlideOutRight(this)` and returns true. It renders `AutoLoginContent` from the `autologinscreen` package with `AutoLoginComposables.contentLambda`. It returns null from `getTopBarSettings`, returns false from `isTopBarVisible`, and overrides `showError`. That override guards against a second dialog and then picks either the login error dialog or the generic app error dialog. All of these signatures have moved underneath it. The sibling biometric, TorveTro and safety-setting activities are being moved to the same names, so this is a shared API shift and not a local bug.

The fix is a straight rename-and-retarget that keeps the logic intact. `onKeyDown` takes `KeyEvent?`. The finish call becomes `this.finishActivityWithResultSlideOutRight()`. The import comes from `autologin2`, and the content reference becomes `AutoLoginComposables.content`. `getTopBarSettings` becomes `getAnalyticsState`, still returning null. The boolean function turns into the `shouldTrackScreen` property, kept at false, matching how the biometric activity is handled. `showError` becomes `showErrorDialog`. Its `showToast` parameter becomes `dismissable` and `networkErrorDialogSettings` becomes `settings`. The named arguments to `ErrorDialogs` change to `action`, `appError`, `beforeAction`, `afterAction` and `networkErrorDialogSettings`. I keep named arguments rather than positional ones, because several of these parameters share types and a silent swap of `beforeAction` and `afterAction` would compile.

I am not carrying over the old top-bar meaning in prose. The doc comment still says the top bar is hidden. Whether `shouldTrackScreen` means the same thing is unclear from the name, so that comment probably needs a look. The `dismissable` flag is not passed to either dialog here, and it was not passed before either, so behaviour there is unchanged. The early-return guard when a dialog is already showing stays as it is.

A test should pin down three things. Back returns true and finishes with the slide-out-right result. A second error while a dialog is showing only logs. Login errors go to the login dialog with `beforeAction` and then `afterAction` chained, and other errors reach the generic dialog with the settings passed through.